The background task class behind in-book search is named Asyntask. The name is a misspelling of its base class and says nothing about what the class does, which is applying or clearing search highlights in the page WebView. It should get a name that describes its job, so readers of PageDisplaySplit and other callers understand it at a glance. Behaviour must stay exactly the same.

In PageDisplaySplit the task is used in two places in the search box handling. When the text field is emptied, it stores an empty searchText and starts the task with null, which clears the marks. When the IME action with id 3 fires and the query has at least 4 characters, it starts the task with the lowercased text. Otherwise it shows the plsenterchar toast. The class comment describes it as the thing that highlights or clears search text. The name "Asyntask" hides that and reads like a typo, so I'm renaming it to SearchTask. I keep it in ael.external and keep the constructor signature (Context, String, WebView) unchanged.

This is a pure rename. In this file I update the import and the two constructor calls and leave the conditions, the prefs writes and the toast alone. Because the class file moves, any other activity that still imports ael.external.Asyntask will no longer compile. I still need to search the project for remaining references. No new test is needed beyond a build and a check that searching and clearing still highlight and unhighlight the page.